Free-course "view details" clicks are logged through a local EventLogger wrapper that is built by LoggerFactory.newLogger, with a puzzling "getContext(...)" argument, and then reaches into a delegate field. Other click listeners use their own differently named wrappers for the same job. Course-click analytics should go straight through the Facebook App Events logger so the code is simpler and consistent across listeners. Behaviour must stay the same.

Today, when a course's isPaid value is exactly "0", the listener checks three resources: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. Only if none of them is empty does it build an EventLogger via LoggerFactory.newLogger(app, "getContext(...)", app). It then logs VIEW_DETAILS_CLICKED_COURSE through logger.delegate.logEvent with a bundle. The meaning of the string argument is unclear. Several sibling listeners (CourseActionClickListener, CourseClickListener3, CourseClickListener4, BuyClickListener) do the same thing through EventLoggers.create, StringUtils.newAnalyticsHelper or AnalyticsProvider.create, each with its own wrapped logger field (delegate, eventLogger or logger). Every one of these wrappers seems to exist only to carry a Facebook logger, so the indirection adds nothing.

I'll declare the variable as AppEventsLogger and create it with AppEventsLogger.newLogger(app). I'll call logEvent on it directly and swap the imports. I'm not adding a new shared helper, because the SDK call is already one line. The gating and null handling stay as they are. If any resource is empty, logger stays null and the event is skipped, while onCourseAction still runs. The bundle contents are unchanged. The other listeners get the same treatment. The old wrapper classes probably become unused, but that needs a check before deleting them. A test should pin down two things. With all three resources set, exactly one VIEW_DETAILS_CLICKED_COURSE event carries the item's id. With any resource missing, nothing is logged and onCourseAction is still invoked.